When an object key names a system POA id that does not exist, looking up addresses for it in the persistent POA adapter crashes with a NullPointerException. Callers should instead get a proper CORBA exception, OBJ_ADAPTER, so clients see a meaningful error. The registry fields should also be published safely across threads.

Right now getAddresses reads the int at key offset 12 as the system POA id, passes it to getPOA, and immediately calls getAddresses on whatever comes back. If the key refers to a POA that was never created or has been destroyed, getPOA probably returns null, and the call fails with a raw NullPointerException instead of a CORBA system exception the ORB can marshal back to the client. I'll keep the result in a local, check for null, and throw OBJ_ADAPTER("POA does not exist"). I'm not changing getPOA to throw, because other callers may rely on the null return, and that still needs a look. A test should pass a key whose id at offset 12 matches no POA and expect OBJ_ADAPTER rather than an NPE.

Separately, _namesRegistry and _idsRegistry start as null. Judging by the getter, they are probably set lazily and read from several threads. Without volatile, a reader thread can see a stale null or a registry that is not fully built, so I'll mark both fields volatile. That gives safe publication without adding locking.